Two menu and music problems need fixing. When another screen, such as an incoming call, covers the game, the music should stop, and it should play again when the game comes back. Today it does the reverse. Also, opening a second list menu wipes the main menu's highlighted entry, so the player loses their place. Both should work as a player expects. Separately, continuing a saved game from its intro should land on the correct level.

In MainCanvas the two visibility hooks are crossed. When musicEnabled is set, onShow calls soundPlayer.stopAll() and onHide calls soundPlayer.replay(). So covering the canvas with a call screen restarts the track, and coming back silences it. The fix is to swap the two calls. No new state is needed. For the menu bug, the cause is that ListMenu.selectedIndex is static. Every ListMenu shares one array, and each new instance replaces it. Building any MenuScreen therefore throws away the cursor of the one on screen.

I'll make selectedIndex an instance field rather than try to save and restore the shared array around construction, because each menu owning its cursor is the honest model. Anything that touched it statically then has to follow. MainCanvas's case 7 sets MenuScreen.selectedIndex[0] = 1, and it should go through gameLogic.selectedIndex instead, which is probably the menu instance. The test helper Phone.choose should read the array from menu() instead of from the class. Other static uses in the project still need a look.

For tests, I'll swap players[0] in the canvas's soundPlayer for a Proxy that records method names and reports PREFETCHED from getState. After putting a Form on the display, the recorded calls should include stop and no start. After restoring the canvas, they should include start. The real player goes back at the end. A second test sets the main menu's selectedIndex[0] to 3, constructs another MenuScreen by reflection, and checks the value is still 3. The existing menu test also gains a check that "mid" maps to type index 1.